The base RecyclerView adapter is missing a few things that screens migrating from a BRVAH-style adapter expect. First, there is no way to hand the adapter a list and have later changes to that same list show up after a notify, because the data holder is final and always copied into. Second, the adapter does not expose the RecyclerView it is attached to. Third, when the list is empty and an empty view is shown, the header always stays above it. Some screens want the empty view shown alone. We want all three supported.

Today `data` and its alias `mData` are final `ArrayList`s. `replaceData` takes a collection and, going by its doc, replaces the items inside that fixed list. A caller who keeps its own list and mutates it has no way to make the adapter see it. I will drop `final` from both fields and add `setNewData(List<T>)`. It adopts the caller's list by reference, or a fresh `ArrayList` when given null, and re-points `mData` at the same object so the two aliases never diverge. Because the data starts over, it resets `loadMoreStatus` to `LOAD_MORE_IDLE`, the same thing `replaceData` says it does, and then calls `notifyDataSetChanged`. I keep `replaceData` as the copying variant rather than changing its meaning under existing callers. Anything else that cached `data` or `mData` needs a look, since those fields can now be reassigned.

For the attached list, `onAttachedToRecyclerView` already grabs the context. I will also store the RecyclerView there and return it through a final `getRecyclerView()`, which stays null until the adapter is attached. I am not clearing it on detach. That is probably worth considering, but it is outside this need.

For header versus empty view, `getHeaderLayoutCount` currently returns 1 whenever `headerLayout` has children. I will make it return 0 when `isEmptyShown()` is true and the new `headerAndEmpty` flag is off. Since the flag defaults to false, an empty list hides the header by default. That changes current behaviour, so existing screens with headers over an empty view will need to call the setter. I should check that positions, view types and footer offsets all derive from `getHeaderLayoutCount`, so the header position shifts consistently. The setter calls `notifyDataSetChanged`. Tests should cover four things: `setNewData` sharing the list, null producing an empty list, the load-more state reset, and header count with the flag on and off while empty and non-empty.